The code misspells "partition" as "partion" in variable names, parameters and comments, and the native encryption methods label their parameters type, retries and retryInterval even though callers pass length, cryptId and partition. The wanted outcome is names and comments that say what the values are, with nothing sent over the wire changing.

In CpaHelper, one random value picks the scrambling order for the device-info encryption and another appears in the sign version string sv. Both are held in a variable named partion. The EncryptUtil natives declare their int parameters as type, retries and retryInterval. The call sites pass the byte length, cryptId and the partition value, so those names mislead anyone reading the code. I am renaming the locals and the encryptSign parameter to partition. I am also renaming the native parameters to length, cryptId and partition, matching what callers pass. JNI binds by method name and signature, not parameter names, so the native side is unaffected.

The head JSON key must stay "partion", because the receiver probably reads that exact key. sv keeps its order: "1", then partition, then cryptId. The test comment that explains the stub's encryptSign key (0x20 + 10 * cryptId + partition) should use the same spelling. The test's assertions on sv and st stay as they are and should still pin down that behaviour.